The phone-code login still builds its request URL from `UrlHelper.pageExtension`. Other request builders across the app use `UrlHelper.extension` instead. The WeShop phone login should build its URL with the same helper members as the other requests, so all request URLs are assembled the same way.

Right now `LoginRunnable` builds the `WsUserLoginByPhone` URL from `UrlHelper.getServerUrl`, then the page extension taken from `UrlHelper.pageExtension`, then the phone and code parameters, then `UrlHelper.getCommonParams`. The sibling request builders (the passport login, password change, order count, the send-code runnable, and the new helpers in `DialogUtil`) are moving to, or already use, `UrlHelper.extension`. The passport ones also switch from `getQueryParams` to `getCommonParams`. If this one call keeps reading `pageExtension`, it falls out of line with them. It probably stops compiling if that field goes away.

The fix is a one-token swap to `UrlHelper.extension`. The query string otherwise stays the same, and so do the `HttpClient.request` flags and the `LoginResult2` handling. I am not touching the unencoded phone and code here. I should search for any remaining `pageExtension` or `getQueryParams` users. A test should check that the built URL ends in the same extension as the other endpoints.